The station-fetch helpers have misleading names. `geocode` does not geocode; it fetches OpenStreetMap stations. `fetchFuelStations` sounds generic but only queries E-Control. Some parameters are named after the wrong thing. Callers and tests cannot tell which source they hit. Every helper's name should state its source and its real inputs, with behaviour unchanged.

The OpenStreetMap helper is called `geocode(point, zoom)`, but it only wraps `FuelStations.fetchStations` in `fetchWithTimeout("OpenStreetMap")`. Its second argument is used as a radius: `loadStations` passes `radius` there. The E-Control helper is `fetchFuelStations(location, name)`, yet it queries with a fuel type. `fetchTankerkoenigStations` names its third parameter `fuelType`, but `searchStations` passes `apiKey` into it. I am renaming these to `fetchEControlStations`, `fetchOsmStations` (taking `radiusKm`) and giving Tankerkoenig an `apiKey` parameter. I am also fixing the KDoc that still says "zoom". This is a pure rename, so no behaviour moves.

I am keeping each function in its current file rather than moving the helpers together. That way the Java-facing facade classes `FuelPriceFetchCoroutineKt` and `GeocodeTaskKt` stay as they are, and the test only swaps method names. The call sites in `loadStations` and `searchStations` need updating, and I still need to search for other callers. The existing test should keep pinning the same results: the cheapest E5 station in Vienna is "Turmöl Wien Triester Straße" at 1.599. The OSM call for Berlin should return a null list with "OpenStreetMap: Kein Overpass-Server erreichbar". Together these confirm that the renamed entry points still route to the right sources.